The push receiver that dispatches LeanCloud notifications chooses its handler by comparing the business type against bare numbers: 150, 200 and 300. Nothing says what these numbers mean except trailing comments, and other code that deals with the same business types cannot share them. The business types should have named, shared definitions, and the dispatch should read by meaning. Behavior must stay exactly the same.

Right now the receiver switches on userEntity.bizType with literal cases. 150 goes to initNewhouseHousePush, for new-house workbench listing pushes. 200 goes to initNewhouseCustomerPush, for new-house customer pushes. 300 goes to initNewhouseTuokePush, for customer tuoke pushes. Anything else falls to default. Only the Chinese comments give these values meaning, and any other code that checks the same types has to repeat the numbers, which invites drift. I want named constants in ConstantUtil, which the project probably already uses for shared values, so the receiver imports it and refers to the names.

The constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise they can't be used as switch case labels. Their values must be exactly 150, 200 and 300 so the dispatch doesn't change, and the three must stay distinct so the switch still compiles. I'll keep the comments beside the cases because they describe each handler. A test should send a push for each of the three types and one unknown type, and confirm each reaches the same handler as before and the unknown one still hits default. It's also worth a quick search for other places that compare bizType to these literals, since they could use the same names.